The variable-free list-panel binding (FrameLayout root around a list panel) does not build against the standard AndroidX data binding library. Its constructors take a project-specific binding component type rather than the library's DataBindingComponent, it tags the root through an unusual `R$id` reference, and it lacks the field-change callback that ViewDataBinding requires. It should compile and behave like a normal generated binding, consistent with the sibling bindings being fixed alongside it.

Right now the class imports `binding.component.BindingComponent` and passes it through both constructors into `mapBindings` and the `RecyclerPanelBinding` super constructor. It also tags the root with `R$id.dataBinding` from `androidx.databinding.library`, which is an unclear form that doesn't resolve as an ordinary source reference. ViewDataBinding declares `onFieldChange` abstract, and this class doesn't implement it, so it won't compile as a concrete subclass. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add an `onFieldChange` override that returns false. The layout declares no variables or observables, so no field can ever change. The slot-to-argument order (slots 2, 3, 1, 4) and `frameRoot` stay as they are.

For the tag, the sibling bindings import `androidx.databinding.library.R`. This file already imports `com.hd.rectificationlib.R`, though, and importing a second `R` would clash. So I'll use `R.id.dataBinding` through the module's own R. That only works if the merged R of this module exposes the library's `dataBinding` id, which probably depends on whether non-transitive R classes are enabled, so I need to check. The super constructor in `RecyclerPanelBinding` must accept DataBindingComponent too. The other bindings listed are being converted the same way. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance, that the four child views land in the right base fields, and that `hasPendingBindings` is false after `executePendingBindings`.